The composable behind one of the image lambdas is called SpacerContent, but it draws the Edit icon with no content description. It isn't a spacer. The name misleads anyone reading or previewing the code, so both the composable and the lambda holding it should be named for what they render.

ImageLambdas keeps a set of static D6.e_2 fields. Each is built in the static initializer as a Z.a_2 that wraps a composable's INSTANCE together with a false flag and a fixed integer key. One of these fields, spacerLambda, wraps SpacerContent.INSTANCE under key -418375065. SpacerContent actually renders Icons.Default.Edit. Its comment says it has no content description so that accessibility services skip it, and that is probably where the "spacer" idea came from. Still, it is a visible icon, not empty space.

I'm renaming the composable to EditIconContent and the field to editIconLambda. I'll keep the key -418375065 and the false flag exactly as they are, so only the names change and nothing about behavior or grouping does. Every caller of ImageLambdas.spacerLambda still needs a look, because each one has to switch to editIconLambda. A reasonable check is that the field is non-null after class init and that it renders the Edit icon with a null content description.